The crash tab in the devtools drawer only lists crashes, and there is no way to send one of them to the report server from there. Developers who spot a crash want to tap its row and have it filed as a crash report. The report should carry the time, error code, message, suggested solution and stack trace, so the crash can be looked into later off the device.

Right now ErrorLogger only keeps entries. record appends to errorList and posts a copy to errors, and CrashFragment shows just the entries that have a throwable. Nothing sends an entry anywhere. The list fragments are also gaining a per-row report hook that a tap calls, so CrashFragment needs something in ErrorLogger to delegate to. I'm putting a report(entry) function here, next to the data, and not building the JSON in the fragment. That keeps the UI thin, in line with how NetworkInfoList and DevEventReporter are being called.

The payload goes into a JSONObject. The time is formatted with JsonUtils.formatTimeDetail and the throwable through JsonUtils.getStackTraceString. The throwable is nullable on Entry, so I should probably check how that helper copes with null. The tab filters those entries out, but report itself doesn't. JSONObject.put declares JSONException, so I wrap the puts and send whatever was built. Sending goes through DevToolsReporter.ReportSender to CRASH_URL with the default callback, and that sender's throttle applies. A test should start TestHost, record an entry with a throwable, clear the throttle with allowReport, call report, and check with awaitPost that the crash path receives those fields.